The search-all fragment can crash. The system sometimes recreates it without its search text, and visibility can change before its views and adapters exist. Opening it with an empty query should show the "no result" state right away, with no crash and no pointless data request.

SearchAllFg only has a constructor that takes searchText. Android needs a no-argument constructor when it recreates a fragment, so I'm adding an empty one, which leaves searchText null. In setUserVisibleHint, an empty searchText leads straight to typeAdapter.setList(null) and caseAdapter.setList(null) and then to the binding views. That hint can arrive before lazy init has built the adapters, so I'm returning early when typeAdapter is null. I'm checking only typeAdapter because initTypeAdapter and initCaseAdapter run one after the other.

In the init path, both adapters are still created before getData, as the existing comment requires. Then, if searchText is empty, I hide llType and llCase, show llNoResult, and skip getData, so an empty query never goes out. Storing searchText in arguments would survive recreation better. Still, I'm keeping the constructor for now, since callers probably use it. A test should cover recreation with no argument, an early visibility hint, and the empty-query view state.